The QR result screen has several problems. Saving a result twice within the same minute silently replaces the first image. Pressing Back closes the screen before the interstitial ad can appear. The "File Scanned" toast is raised from the media scanner's callback thread. On devices that fall back to app-private storage, the save folder is looked up in a way the platform rejects. Repeated Facebook interstitial loads leave old ads alive.

Each save should produce its own file. Back should show the ad and close only afterwards. The toast, the private-storage fallback and ad reloading should all work reliably.

The save path names files with DateFormat "hh-mm MM-dd-yy". That is minute resolution on a 12-hour clock with no AM/PM marker. Two saves in the same minute map to the same path, and so do two saves twelve hours apart on the same date. Because the code creates the file only if it is missing and then opens a FileOutputStream on it, the later JPEG replaces the earlier one. I'll switch to "HH-mm-ss MM-dd-yy": seconds remove the same-minute collision and the 24-hour clock removes the AM/PM ambiguity. I'm not adding a counter or a uniqueness check, because one-second granularity matches how fast a user can actually press save. The same format change belongs in BarCodeScanActivity and in Create_Sign's saveCroppedImage so every screen names files the same way.

While I'm in the save code, the stream is currently closed only on the success path. If compress or flush throws, the descriptor leaks. A try-with-resources block fixes that while keeping the explicit flush, and the savedFile assignment still happens before sendUpdateBroadCast.

The private-storage fallback calls getDir with Constants.BaseDir.BARCODEFile.getAbsolutePath() and QRCODEFile.getAbsolutePath(). getDir expects a plain name and rejects anything containing a path separator, so that branch cannot work. Passing getName() keeps the same folder name and lets the platform place it under app-private storage. Create_Sign's SIGNFile fallback needs the same fix.

The MediaScannerConnection completion callback is not delivered on the main thread, and showing a Toast there is fragile. Wrapping it in runOnUiThread is the minimal change; the same wrapping goes into BarCodeScanActivity.

onBackPressed currently calls super.onBackPressed() first, which finishes the activity. The ad logic after it then runs against a closing screen, even though the loadFBInterstitial comment says dismissing the ad closes this screen. I'll drop the super call so the ad path owns the finish. Create_Sign has the same pattern. The risk is a branch where no ad is loaded and nothing finishes, leaving Back dead. I still need to check that the Google and Facebook branches in onBackPressed each fall back to finish() when no ad is available.

For ads, loadFBInterstitial overwrites fbInterstitialAd every time it runs, so a previous instance is never destroyed. Before constructing the new one I'll pass the old reference to AdmobApplication.admobApp.FBInterstitialDestroy. I need to confirm that helper exists and tolerates null, since the first load has no prior ad.

Tests should cover the following:
- Saving twice more than a second apart leaves two files in the target folder.
- With Show_G_Ad set and a stubbed loaded interstitial, Back shows the ad and does not finish the activity until the full-screen content callback reports dismissal.
- The storage fallback no longer throws.